The same composable-lambda memoization helper is reached through several unrelated entry points, including an unclearly named vj0.F, ChatScreens.composableLambda, DialogKt and ComposableLambdas. Call sites in transaction item content should go through one clearly named helper, so the code is readable and consistent across screens.

In TransactionItemContent, the loan-operation content and the extras content are each built with vj0.F. It takes a key (-1131256644 or 39952027), a lambda instance (a ComposeLambdaSwitch or ComposableContentLambda) and the composer. Each call sits inside its own startReplaceGroup/endReplaceGroup pair. vj0.F is unclear as a name, and related files do the same thing under other owners: ChatScreens.composableLambda, DialogKt.rememberComposableLambda and ComposableLambdas.rememberLambda. I am pointing every one of them at a single ComposableCalls.rememberComposableLambda.

The keys, lambda arguments and group IDs stay exactly the same. That keeps the slot-table structure and recomposition identity unchanged. This is a rename of the call target, not a behavioural change. I still need to check that the new helper has the same signature and semantics as vj0.F. I also need to sweep the remaining files for other aliases, then drop imports that are no longer used. A test should confirm that the loan and extras slots still render when their conditions hold and stay null when they do not.